The cart adapter, like the brands, live-day, book-test, book-weeks and apps adapters, extends our in-house recycler base classes and not the standard AndroidX RecyclerView adapter. We want these adapters on the stock RecyclerView.Adapter and ViewHolder types, so the extra wrapper layer stops standing between them and RecyclerView and they read like any other RecyclerView code. Cart rows should look and behave exactly as they do today.

CafeProductsAdapter currently extends recycler.BaseRecyclerAdapter. Its onCreateViewHolder is declared to return recycler.BaseViewHolder, and its onBindViewHolder takes one. The bind method already casts the holder straight to CafeProductViewHolder and then fills the title and the other cart fields. The price, as the class comment puts it, is the base price plus the matched toppings and cup size, multiplied by the count. Nothing in the binding logic depends on the base type, so the base class only gets in the way. I'll extend RecyclerView.Adapter directly, use RecyclerView.ViewHolder in both signatures, and swap the two recycler imports for the androidx one. I'm doing the same to the sibling adapters so they all stay consistent.

The part that needs care is CafeProductViewHolder. The cast and the return only compile if it is a RecyclerView.ViewHolder, so if it extends BaseViewHolder today, that class also needs checking. BaseViewHolder probably already sits on ViewHolder, but I still need to look. Although the adapter is raw rather than generic, the compiler still checks the return type of onCreateViewHolder, but it is still worth checking every holder. After that, recycler.BaseRecyclerAdapter may have no users left and could go. A test should bind a cart item that has toppings and a cup size, and check that the title and computed price come out unchanged.